The test helpers for reading the screen, waiting on it and typing into fields are copied across several test classes. ManualEntryTest, TonometersTest, SettingsRouteTest and StoreFeaturesTest each carry their own version. The copies drift, so a fix to one does not reach the others. The tests should share one version of each helper. The app session's "click" should also find a field the same way its other commands find texts.

In ManualEntryTest, shown() builds its own list through StartTest.texts. The until() loop polls up to 100 times, sleeping 50 ms and idling the main looper each time. type() walks every view looking for a TextView whose text equals the label and sets the EditText that follows it. TonometersTest has a near-identical until() loop. SettingsRouteTest keeps a private copy of shown(), and StoreFeaturesTest keeps a copy called text(). StartTest's private shown() is already the right thing, so I make it package-visible and have everyone call it. ManualEntryTest gets a static until(View, Predicate) that TonometersTest can delegate to. The instance until() stays as a thin wrapper, so existing call sites don't change. type() delegates to StoreFeaturesTest.type, which the review test already uses. That also drops the EditText and ArrayList imports here. I should check that StoreFeaturesTest.type matches labels the same way: an exact, untrimmed match followed by an EditText. Otherwise the manual-entry tests could start picking a different field.

StartTest's toggle keeps a list-based find that I fold into a single-result find(root, label). In AppSession, the "click" command used a separate find() that trims the text and skips invisible views. It now reuses the matches() list it already builds afterwards, so field picking and clicking agree on what counts as a match. I need to confirm that matches() still respects visibility. Since the behaviour is meant to stay the same, the existing tests are the check, and all of them should pass unchanged.